Opening a day that is within the stored month range but whose day record is missing should do nothing. Today the prev/next day buttons and the phase rows can open an empty or broken day screen in that case. The user should stay on the current screen, so navigation never lands on a day without data.

In MainActivity.viewDay, a new DayFragment is created whenever the requested date lies between mMinDayDate and mMaxDayDate. Those bounds come from the stored months. They say nothing about whether the individual day row exists. When a day has been deleted, or a month's days are missing, the prev/next buttons and the phase rows in PhasesFragment still create a fragment with nothing to show. I plan to also require that DayRepository.getByDate returns a day for the requested day, month and year. That check sits in the one place every route passes through, so I don't have to guard each caller separately. The range check stays, so out-of-range dates are still rejected before any query runs.

The tests should cover two cases. First, delete the neighbouring day (January 2 of the current year) and press next on the first day; the same DayFragment must remain shown. Second, delete the current month and click the new-moon row; PhasesFragment must remain shown. The phases test probably relies on the screen still listing that month's rows after the deletion, which needs a check.